Toast calls throughout the reader pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Every call site should name the intended duration, keeping behaviour the same while making the code clearer and harder to get wrong.

In ChapterCacheCoroutine, two ToastUtils.show calls pass a literal 0 as the duration. One is the missing-chapter toast, which is followed by onMissing. The other is the save-failure toast, which falls back to a generic text when the error has no message. The same literal appears in many other call sites, including show, showToast and showStyledToast. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the platform constant changes nothing at runtime. I prefer the platform constant over a private local constant or a default parameter on ToastUtils, because it is what readers of Android code expect, and it needs no change to the helper's signature.

Each affected file needs an import of android.widget.Toast. The edit should be mechanical. Message text and the order of the surrounding calls, such as setting saving to false before the toast or calling onMissing after it, stay as they are. A test could check that a missing chapter still shows a short toast and still triggers onMissing. I should also probably look for any remaining literal 1 passed where LENGTH_LONG is meant.